The RecyclerView adapter for the latest-stations list is noisy and dated. Its view holders still cast every findViewById result to ImageView or TextView by hand, even though the call already returns the right type. The StartApp ad listener callbacks also take a parameter with an unclear name, arg0. This clutter makes the adapter harder to read, and it does not match the cleanup being done in the settings and social fragments and the sleep timer receiver. The goal is tidier, consistent code with no change in behaviour.

In both OriginalViewHolder and HeadingViewHolder the constructors look up row_logo, row_label, row_category and overflow. Each result is wrapped in an explicit cast, (ImageView) or (TextView). The lookups for relativeLayout, ripple and fl_adplaceholder already assign without a cast. So the file is inconsistent with itself. The casts are probably left over from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing. I am removing them so all the lookups read the same way. The other option is to add casts everywhere, and that goes against where the platform API has gone.

In the AdEventListener, onReceiveAd and onFailedToReceiveAd take a com.startapp.sdk.adsbase.Ad named arg0. The name says nothing about the value. Renaming it to ad is purely cosmetic. It cannot clash with anything inside the callback bodies, and it needs a quick check only if some code refers to arg0 by name. The comments about getAdapterPosition returning -1 and the interval modulo stay as they are, because the logic does not change.

There is one edge case with the casts. With an explicit cast, a layout where one of these IDs points to a different view class fails with a ClassCastException at that line. With inference, it still fails at the assignment, because the compiler inserts the cast. So runtime behaviour is the same. I should still confirm that the field types are declared as ImageView and TextView, since the inferred type now comes from those declarations.

No wider change is needed. The same cleanup is going into FragmentSettings, FragmentSocial and SleepTimeReceiver. That means removing the casts on appBarLayout, toolbar and txt_current_theme, and renaming intent1 to stopIntent. For testing, I will compile the project. Then I will run the list and check that rows bind their logo, label, category and overflow icon. I will also check that a StartApp native ad still shows or collapses exactly as it did before.